In AlertPlayback and AlarmSoundService, the field named `volume` does not hold a loudness level. It holds how many times the alarm rings, taken from the ring-time setting, and it is counted down on each repeat. The misleading name invites bugs, so the field should be renamed to describe what it holds. Behaviour must not change.

AlertPlayback's constructor fills `volume` from `AppConfig.ringTime.getInt()` and passes it to `soundOutput.onRepeat`. A value of zero or below leaves `soundOutput` null. In the service's state machine, `first.volume > 0` gates starting sound in the first place. The S_SOUND tick decrements it, and S_SOUND3 checks it to decide between going back to S_VIBRATION1 and stopping vibration. So the field is a remaining-repeats counter. Real volume is handled separately through `setInterval` with the configured alarm-volume levels, which makes the current name actively confusing. I am renaming it to `ringCount` in both classes and updating the comment about zero or below.

This is a pure rename, so every comparison and the decrement keep their exact form. The `> 0` checks and the S_SOUND/S_SOUND2/S_SOUND3 spacing stay the same. I still need to search the project for any other reader of `AlertPlayback.volume` so nothing breaks at compile time. Existing alarm sequencing tests should pass unchanged. A useful check is that a ring time of zero still produces no sound and that N rings yield N sound cycles.